Every damage handler currently keeps two copies of the same body: one for the NeoForge damage event and one for the loader-neutral damage object used on Forge. The copies can drift apart. I want each handler written once and serving both loaders. Separately, a hunted player's death should end the hunt as a win for the hunters.

FactionHandler.onIncomingDamage exists twice. One version takes LivingIncomingDamageEvent and one takes IncomingDamage, and both run the same damage() call, cancel or set-amount logic. TeamProtection has the same pairing. This duplication comes from IncomingDamage being a separate class that only copies the event's accessor names. If IncomingDamage extends LivingIncomingDamageEvent and passes entity, source and amount to super, then the Forge wiring can hand that object straight to the existing NeoForge listeners. The extra overloads and their imports can then go. I prefer this to keeping a neutral interface, because the handlers already read the NeoForge names. I still need to check that the Forge-side caller invokes the event-typed methods, and that nothing else calls the removed overloads, for example Mercenaries or an enderman handler.

In the death handler I also notify HuntManager.onPreyDeath whenever Faction Wars is enabled and the dying entity is a ServerPlayer, so a hunt ends when its prey dies. Tests should check that cancel and amount changes made through an IncomingDamage reach the Forge caller. They should also check that a player's death closes an active hunt and that the death of a mob that is not a player leaves it alone.